Several Robolectric tests, including the group dynamic detail test, each build their own throwaway HTTP server: bind to loopback, serve canned text per path with 404 for anything else, and point ApiUrls at it. The same block is copied from test to test, and none of them sets the app's server address back afterwards. There is already a local server helper for tests, but it sits in the fragment package, is package-private, and can only give one answer to every request. The activity and parsing tests should share that one helper, with per-path answers, and stop carrying their own copies.

Right now this activity test creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers one context on "/" that looks up the request path in a HashMap of replies. It sends 200 with the text, or 404 with an empty body when the path is unknown. Then it calls ApiUrls.setServer with the bound port. The teardown only calls server.stop(0), so the server address stays pointed at a dead port once the test ends. BeanParsingTest and CompanyProductListTest contain the same lines word for word.

The fragment tests already have LocalServer. It binds to the loopback address, records the last request line and body, restores the previous ApiUrls server in stop(), and has an await helper that idles the main looper. Its only limit is that it answers every request with one fixed string. So I'd rather extend it than pull the copied block out into a second, parallel helper. I'll move it to com.tornerio.utils so tests in other packages can reach it. I'll make the class, its constructors, stop, await and the recorded fields public. I'll also add a no-argument constructor that leaves the single answer null.

When that answer is null, the handler takes the reply from a map keyed by the request URI's path. It sends 404 with an empty body when the path is missing, which matches what the copied code did, so the activity and parsing tests keep the same behaviour. When a single answer is set, it still wins, so the existing fragment tests are unaffected. The map is read on the server's handler thread and written from the test thread, so I'll make it a ConcurrentHashMap instead of a plain HashMap. Tests will fill it through server.replies.put before they start the activity or the request.

In this file the setup becomes new LocalServer(), the teardown becomes server.stop(), and the puts go through the server's map. The imports for HttpServer, ApiUrls, the stream and socket classes, and HashMap/Map all go. Every fragment test that used LocalServer from its old package probably needs an import of the new location; I still need to check those. The existing detail test should keep passing unchanged: the dynamic fills the header, and then the comments and their count follow. That would confirm per-path answers behave as before.